The prop card sort header no longer lines up with its layout binding. The listener still refers to the sort arrow and the sort label by names the binding no longer exposes, so the screen fails to build. Opening or closing the sort menu should animate the arrow again, and picking an option should show the matching sort label, as on the mount screen.

Today PropCardClickListener handles the sort header in a few steps. On the toggle case it flips activity.loadingMore, which here tracks whether the sort popup is open. It then starts arrowDownAnimation or arrowUpAnimation on binding.sortArrow and shows or dismisses sortPopup. For the three options, sortType becomes 2, 1 or 0 for recommended, price ascending and price descending. Each option then calls updateSortButtons, writes the matching string resource into binding.sortLabel, dismisses the popup and refreshes. The binding fields behind those views have been renamed across the project. MountClickListener moves the same two views to iconView and titleView, and NobleActivity and the FancyNumber listeners get their own renames. So the old references are now dangling here.

I could rename the layout IDs back, but the other screens are already moving to the new names. Keeping the prop card in step is the smaller and more consistent fix. The change is purely a reference swap: iconView gets the arrow animation and titleView gets the label text. Toggle order, sortType values, strings and popup calls all stay as they are. I still need to check in the layout that iconView really is the arrow ImageView and titleView the label TextView. Otherwise the animation or text would land on the wrong view. A test should check two things. Toggling should animate the arrow and open the popup, then close it on a second click. Each option should set the right sortType and write the right string into the title view.